String helpers are scattered over several packages with clashing names, so MainHandler, HistoryAdapter and the presenters each reach a different StringUtils and builder method. Move everyone onto one shared string utility and one consistent naming. Then callers read alike and one fix reaches all of them.

MainHandler imports StringUtils from app.support.text.util and names its worker threads with StringUtils.newBuilder("ThreadUtil #") plus an incrementing counter. Elsewhere the same kind of helper lives under other packages with other method names: builderOf, urlBuilder. Because of that spread, callers cannot rely on one API. The project is settling on app.util.strings.StringUtils with newStringBuilder, so I switch the import and the call. The thread name it builds should come out the same, since it is still the prefix followed by threadNumber.getAndIncrement(). The older StringUtils copies may then be unused, but that still needs a look.

As part of the same naming pass, the public static MAIN_HANDLER field becomes handler. It is public, so every caller of MainHandler.MAIN_HANDLER across the project must be updated too, or the build breaks. A quick check should confirm that worker threads are still named "ThreadUtil #" followed by the counter value, and that posting to the handler still runs on the main looper.